The second personal-details screen of onboarding needs to build again and its ID expiry date field must be fillable the same way the date of birth field already is. The expiry date picker has to be able to write the chosen date into that field without holding a fragment instance. The two requests this screen sends, for the OCR lists and the text-tab lists, must keep working and keep sending language "1" when the session locale contains "en" and "2" otherwise. Customers must be able to finish this step of onboarding.

Today idExpiryDateCalTxt is an ordinary instance field. The date of birth field is already static, and the comment on it says why: getDateOfBirthTxt() and DatePickerFragment reach it without an instance. The expiry field probably needs the same path so the picker can fill it, and an instance field gives no such path. The two Retrofit calls assign the result of MyRetrofit.authMethod straight to OCRListsReqDT and TextTabReqDT. That only compiles if authMethod returns that type or a subtype of it, and its return type is probably now something more general.

I will make idExpiryDateCalTxt static to match the date of birth field, and add explicit casts at both authMethod call sites. Making authMethod generic would also remove the casts, but it changes MyRetrofit and every caller of it in other screens. That is a bigger change than this screen needs. Passing the field into the picker through an argument or callback would be cleaner, but it breaks the pattern this class already uses for date of birth.

Edge cases follow from both choices. A static view reference outlives the fragment. It has to be reassigned every time the view is created, or it points at a stale view from an earlier instance, so that assignment needs a look. The casts throw ClassCastException if authMethod ever hands back another type for these endpoints. The lang rule of "1" for en and "2" otherwise stays as it is. A test should check that picking an expiry date fills the current fragment's field, and that both requests carry the right lang value for English and non-English sessions.